Network callbacks across the app extend several different base classes (ApiCallback from more than one package, ApiObserver), each with its own success and error hooks. I want every screen, including the room search fragment, on one shared observer type with a single error hook, so that failure handling behaves the same everywhere.

In this fragment, the search result callback overrides onError(int, String). It calls super, then resets loadingLayout to its content state and shows a long toast with the error text. The bed lookup subscribes a DialogDataObserver<BedItem> whose onError override only delegates to super. The other screens are being moved off ApiCallback and ApiObserver onto DialogDataObserver, where the error hook is logError and the success hook is onData. So an override still named onError here would no longer line up with the hook the shared observer calls on failure. Because the methods carry @Override, the compiler should catch a mismatch instead of letting the handler go quiet.

I am renaming both overrides and their super calls to logError and leaving the rest of their bodies alone. I am keeping the bed lookup's pass-through override rather than deleting it, to keep the change small. I still need to confirm that the search callback's base class declares logError with the same signature. A test should fail a search request and check that the loading layout returns to content and the error toast appears.